Pressing Enter on a hardware or emulated keyboard in the custom line search box runs the search twice, once on key-down and once on key-up. This duplicates requests and results. It should run once per keypress, while the soft keyboard's search button keeps working.

Right now the editor action listener on the search field handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Whenever a KeyEvent is attached, or the action is IME_ACTION_SEARCH, it calls search() and returns true. An Enter key reaches the listener with IME_ACTION_UNSPECIFIED and an event, and that happens for both ACTION_DOWN and ACTION_UP. The listener doesn't check the event's action, so search() fires twice.

I'll keep the outer condition unchanged and only gate the search() call. It runs when there is no event (the soft keyboard search button) or when the event's action is KeyEvent.ACTION_DOWN. Key-up still returns true instead of false. If I left it unconsumed, the default handling might act on the stray Enter, so consuming it without searching is the better choice. Any other action or event-less unspecified case still returns false. A test should check that a down/up pair triggers exactly one search, and that IME_ACTION_SEARCH with a null event triggers one.